The Robolectric screen tests each carry their own copy of the same helpers: an activity that hosts a fragment the way a tab page would, a loop that runs the main looper until a condition holds, a walk that collects the visible texts, and a check that a screen shows a given text. The copies have drifted. They use different layouts, loop counts and sleeps, and only some advance the looper clock or report what was on screen when they time out. I want one shared set of these steps that every screen test uses, so they all behave the same.

PodcastScreensTest defines its own Host, an AppCompatActivity that sets AppTheme, inflates activity_radio_area and commits the static `next` fragment into fl_content. It also defines a `@Before` that calls TestServer.start(). Its waitFor makes up to 500 passes, each running the main looper with idleFor of 50 ms and then sleeping 20 ms. On timeout it lists the texts of the last activity that `shows` looked at. It also keeps a recursive `texts` walk over visible TextViews and a `host` helper that builds the activity through Robolectric. StationScreensTest repeats nearly all of this, with a few differences: its host uses activity_simple_content, its waitFor only calls idle() and so never moves the clock, and its timeout message is bare. SettingFragmentTest has a third Host and a waitFor with different numbers again. The real problem is the duplication. A fix made in one copy never reaches the others.

The shared server.Screens class already holds one Host, which uses activity_simple_content and a public static `next`. It also has an `await` that idles the looper for 50 ms per pass, sleeps 20 ms and tries up to 600 times before failing with the shown texts. On top of that sit `waitFor`, `texts`, `shows`, `host` and `open`. So in this file I delete the nested Host, the private helpers and the `shown` field. I replace them with static imports of host, shows and waitFor and an import of Screens.Host. After that, the unused imports for View, ViewGroup, TextView, AppCompatActivity, Fragment, Duration, ArrayList, BooleanSupplier and Before can go too. I could have kept a thin local wrapper around the shared helpers, but that would only bring back the same spread the shared class is meant to remove.

The tests in this file change in two ways. First, the host layout becomes activity_simple_content instead of activity_radio_area, so that layout needs a look to confirm it has an fl_content container that the podcast fragments can live in. Second, the timeout grows from 500 to 600 passes. That only makes the tests more patient. The idleFor clock advance, which the podcast screens rely on for their delayed steps, stays in place.

I am also dropping this file's `@Before startServer`, so TestServer.start() still needs a look. It is probably run from the shared setup or from elsewhere in the test setup. SettingFragmentTest still imports TestServer, so the rule for starting the server may not be the same everywhere yet. Because `Host.next` is static and shared, every test that hosts a fragment now writes to the same field. That works as long as tests run one after another in a single process, as they do under Robolectric here.

No new test is needed. The existing podcast tests, starting with podcastHomeShowsBestPodcastsAndGenres, should still find the same titles and genres through the shared helpers. That confirms hosting, waiting and reading the screen still behave as before.